Several nested models read inside NotificationSettings' hand-written parcel reader, namely Email, EmailCategories and PushCategories, are moving to the Kotlin parcelize plugin. Once they do, their creators can no longer be reached through a companion CREATOR, so this reader stops compiling. NotificationSettings must keep building and must still round-trip through a Parcel exactly as before, because saved state and intents depend on it.

NotificationSettings reads its nested objects by hand. For each nullable field it reads a presence int. For secondaryEmails it then reads a length and calls Email.CREATOR.createFromParcel that many times. The categories fields are read the same way, each behind its own flag, through SmsCategories.CREATOR, EmailCategories.CREATOR and PushCategories.CREATOR. When a class is annotated with @Parcelize, the plugin generates its CREATOR, but Kotlin source cannot refer to it as a companion member. The other readers changing alongside this one, such as Place, WhistleDevice and PetProfile, show the same pattern. My fix is to fetch the creator through kotlinx.parcelize's parcelableCreator<T>() for exactly the types being migrated: Email, EmailCategories and PushCategories. PhoneNumber and SmsCategories probably still declare their own companion CREATOR, so I leave those calls alone rather than switching everything. I could rewrite the whole reader with readTypedList or readParcelable, but that would change the wire layout.

The byte order has to stay the same. Each field has its flag, the list has its length, and every element is read in the same sequence that writeToParcel writes them. An empty list must still give an empty ArrayList, not null. A test should round-trip NotificationSettings through a Parcel in several cases: null and non-null secondaryEmails, an empty list, a multi-element list, and each categories field both present and absent. The result should equal the original in every case.